The face shortcut picker canvas is hard to read and easy to misread. The field holding the chat input form is named as if it were game state. The flag that tracks digit entry is named for the opposite of what it means: it is true while the first digit is still expected. A few spots also use roundabout forms. Please make the names describe what they hold and simplify these spots. Nothing a user sees or does should change: the same key presses, taps and drawn icons should give exactly the same results as today.

The canvas keeps a reference to the ChatInputForm it serves, but the field is called gameState. Every use reads or writes faceIndex, reads active, calls insertFace, or shows currentScreen on that form, so the name misleads anyone reading it. I will rename it to inputForm. It is private and final and is only assigned in the constructor, so the rename stays inside this class.

The boolean awaitingSecondDigit is worse. The constructor sets it to true. In run, when a digit key between 49 and 57 arrives and the flag is true, the key picks selectedRow, clamped to cellCount - 1, and the flag goes to false. The next digit picks selectedCol, sets the flag back to true and inserts the face. So "true" means the first digit is awaited, and the paint code's "!awaitingSecondDigit" check for drawing the per-face digit hints really means "a group has been chosen". I will rename the flag to awaitingFirstDigit and keep every assignment and test exactly as it is, so the meaning only becomes honest and the logic stays the same. Flipping the flag's sense to fit the old name would touch every condition and risk bugs for no gain. The field has package access, so other classes in the package may reference it, and I still need to search for and update those uses.

Some other spots I want to simplify. pointerPressed builds its point array with an odd parenthesized assignment, and an array initializer from px and py says the same thing. In run, the local faceTotal is declared at loop scope but only used in the second-digit branch as a copy of ChatInputForm.faceCount, so I will read the static directly. In paint, sprite-set faces are drawn with the index group * 9 + row * 3 + col while the surrounding code already works with face. Passing face is clearer and keeps the `face < 18` split honest. This depends on face being computed the same way earlier in that loop, which is probably so, since the key handling also builds faceIndex as selectedRow * 9 + selectedCol with selectedCol = row * 3 + col. I will confirm that before relying on it.

Edge cases need care even though behavior should not move. The clamp in the second-digit branch still has to set faceIndex to faceCount - 1, selectedRow to cellCount - 1, and selectedCol to faceCount - selectedRow * 9 - 1. With the local gone it reads the static each time, and nothing between those reads changes faceCount. The tap path still does two things: a first tap on a face selects it and starts holdTicks at 10, and a tap on the face already selected inserts it. The hold countdown still inserts when it reaches 1 and a face is selected.

In the companion form class, literal command types, text field constraints and the null title cast are being replaced with the named MIDP constants. Those constants must carry the same values as the literals they replace, which the old comment about 2 and 3 already pointed out. That edit goes with this one as part of the same readability cleanup.

A test should pin down the digit sequence. From a fresh canvas, pressing 2 then 3 should give faceIndex 11 and insert the face. A second digit that overshoots faceCount should clamp to the last face. A first digit beyond cellCount should clamp to the last group. The digit hints should only appear once a group is chosen, and for faces below 18 the icon index passed to drawIcon should match what was drawn before.